The home test that leaves the flow after the first step finds the subject input by matching an editable node whose text contains "Le sujet". That ties it to the hint wording, so it breaks whenever the wording changes. The test should find the input the way the rest of the class does.

In HomeTest, the abandon-after-first-step scenario waits for "Quel est votre sujet ?" and clicks "Suivant" once. It then checks that ErrorMessages.errorState holds "Répondez pour continuer.". After that it types the subject into a node matched by hasSetTextAction() and hasText("Le sujet", substring = true). That matcher depends on the placeholder or label text being exposed in the node's text semantics. It is the only place in the class that uses that phrase, so a wording change or a different way of exposing the hint would make the lookup fail even though the screen still works.

I will switch this call to the existing `field` matcher. The class probably already uses it for its other text inputs. I still need to check that `field` matches exactly one node on this step. Once this call no longer uses hasSetTextAction and hasText, I can drop those imports. The test should still confirm four things: the empty-answer error appears, the typed subject is accepted, "Votre niveau" shows next, and only the subject is kept.